ItemGroup's field holding a photo's file path is called `title`, and the code keeps needing comments such as "title is the file path" to explain it. Please give that field a name that says it is a path, so the photo-selection and editor code reads clearly.

Today every selected photo is an ItemGroup whose `title` holds the file path. The image picker writes it. The selected-photos adapter and EditorProject read it. ActivityShowSelectedPhotos.onResume overwrites it with the "_data" column of an edited image. Nothing treats it as a display title. The misleading name is why the comments in PhotoListAdapter and EditorProject have to explain it. I am renaming the field to `path` rather than adding a new field beside it. A second field would leave two sources of truth, and callers could drift between them.

A rename is compile-checked, so every reader and writer has to move together. That means the picker, both adapters, EditorProject, the onResume replacement, and the comments that mention `title`. The tests in PhotosTest and PicEditorTest build and read ItemGroups directly, so they switch to `path` as well. Their assertions stay the same: after an edit, only the tapped index holds the new "_data" path. Any other users of ItemGroup.title still need a look.